The answer-to-withdraw screen, along with the petro-card bill detail, the withdraw screen and the list dialog, looks up its views through R.ViewIds. That is not where Android puts view IDs. The generated R class exposes them under R.id. As long as these files reference R.ViewIds, they depend on something the resource system does not provide, and they are out of line with standard Android code. Every view lookup in these screens should use the normal R.id identifiers, and each screen should keep behaving exactly as it does today.

Today WithdrawQAActivity finds every view it touches with findViewById and an R.ViewIds constant. In onCreate these are tab_back, tab_tv, tv_current and btn_next. It then sets btn_next to INVISIBLE and img_yes to GONE. In initView it reads list_answer. The answer listener writes to img_yes, tv_right_answer and btn_next, and showQuestion writes to tv_question, tv_current, btn_next, img_yes and tv_right_answer. The logic is straightforward. A right answer shows the "yes" drawable, clears and hides the right-answer text, and on the last question hides the button and posts a delayed finish. A wrong answer shows the "no" drawable, shows the correct answer, sets redo, and labels the button "重做一遍". None of that logic is what I need to change. Only the way the IDs are named has to change.

The problem is that ViewIds is not the nested class aapt generates for view IDs. Android generates R.id. Whatever currently makes R.ViewIds resolve is unclear to me and still needs a look. It may be a custom holder or some other mapping. Either way, code that leans on it departs from every other Android convention, and it breaks as soon as that holder and the real resources drift apart. The fix is to reference R.id.tab_back, R.id.tv_current, R.id.list_answer and the rest directly. The names stay the same, so the layout XML needs no edits, assuming the layouts really declare these IDs. That is probably true, but I should confirm it for each ID.

I considered two alternatives. One is view binding, which would remove the repeated findViewById calls. The other is caching the views in lateinit fields, since this activity looks up btn_next, img_yes and tv_right_answer over and over. Both would be reasonable clean-ups. They would also turn a mechanical rename into a behavioural refactor across many files, and they would make the change much harder to review. I'm keeping the call sites as they are and changing only the constant references. The generic types stay unchanged, including the ImageView, TextView, SuperButton and RecyclerView ones.

The edge cases are about matching names exactly, not about logic. Each replacement must keep exactly the same identifier name, so that img_yes doesn't become some other ID and list_answer stays list_answer. The other activities have similar hazards. RechargePetroCardDetailActivity looks up retry on the error view from multi_state_view rather than on the activity. ChangeListDialog looks up views through view?. and getView()!!. Those scoping receivers must stay untouched; only the R reference changes. DrawGoldActivity uses a nullable lookup for card_name, and that should stay as well.

The same rename has to happen in every other file that still says R.ViewIds, including RechargePetroCardDetailActivity, DrawGoldActivity and ChangeListDialog, plus any others still using it. Once no caller remains, I should check whether whatever backs R.ViewIds can be dropped. If a single reference is left behind, it stays tied to that holder, so a project-wide search for "ViewIds" is the real completion check.

For verification, a successful compile with no remaining ViewIds references is the main signal. Beyond that, a UI test on WithdrawQAActivity should pin down the visible behaviour. On start, btn_next is invisible and img_yes is gone. A wrong answer shows tv_right_answer and the "重做一遍" label. A right answer on a middle question shows "下一题". These checks prove that the lookups they exercise resolve to the intended view and not to null or the wrong widget.